Views that attach to or reattach to a screen, for example after rotation or on returning to it, are missing state. Only the last of the "keep the latest" commands is replayed, when every such command should be. One example is a game screen that should get both its background image and its text colour back. Each kind of command should keep its own latest value, so that a restored view looks exactly as it did before.

BaseViewState records every command as an instance of its inner Command class, passing a tag and a strategy class to ViewCommand. For the "last value wins" commands it hands the library AddToEndSingleStrategy. The class doc I'm adding records why that fails: moxy-x's AddToEndSingleStrategy keeps one command per class. It does not keep one per tag. Every command recorded here is a Command, so a setPrimaryTextColor call evicts the stored setBackgroundImage, and a reattached view gets only the latest one. GameViewState now extends BaseViewState, so its last(...) calls run through this same path, and the bug hits every game screen.

I don't want to generate a distinct command class per method, since the point of execute is to avoid that. The simplest fix is a strategy of my own, SingleByTag. Its beforeApply drops every recorded command with the same tag and appends the incoming one, and its afterApply does nothing. Inside execute I swap AddToEndSingleStrategy for it, so callers of last(...) and any subclass that passes AddToEndSingleStrategy directly are both covered. Other strategies, such as OneExecutionStateStrategy through once(...), pass through unchanged. I need to check that tags stay unique per method in the subclasses. A test should issue two different last-type commands with no view attached, then attach a view and assert that both arrive. Repeating one tag should replay only its newest value.